An account presenter keeps its page alive after the page is destroyed, so an account screen that has been closed cannot be reclaimed. Once the page is gone, whether or not the presenter was released, a user-info reply that arrives later must not crash the presenter. Logging out after that reply must still reach the server. The presenter should hold its page only loosely and cope quietly when the page no longer exists.

The base handler's constructor wraps the host in a WeakReference and then immediately calls get() on it. That leaves the handler with an ordinary strong field, so the weak wrapper does nothing. Anything built on it, probably including AccountPresenter, pins its activity for as long as the handler lives. release() sets the field to null, but a presenter that is never released, or one that outlives its page, still holds the page.

I'll make the field itself a WeakReference<T> and have release() clear it instead of nulling it. I prefer this to adding more release() calls at every teardown site, because the requirement covers pages that were never released as well. The cost is that every subclass reading host must now call get() and handle null. That matters most in callbacks that land after the page is destroyed, such as the user-info response. Subclasses still need a pass to make that null-check, and I probably need to look at how they use appContext after release(), since release() also nulls it.

The test builds an AccountPage through an ActivityController and passes it as both context and host to a new AccountPresenter. It keeps only a WeakReference to the page, destroys the page, drops the controller and runs the GC. It then asserts that the page has been collected, which proves the presenter does not pin it. After release(), it fetches user info and, once that first request lands, calls logout(). It then asserts that a second request reaches the server, so nothing throws along the way.